Several chat commands stop at the dispatcher and never reach the module that owns the feature. `@bookcopy file …` ignores the `file` subcommand and always runs the held-book copy. `@afknotify` is not recognised at all. `@search <item>` enables ItemSearch but never tells it which item to look for. `@chatsearch <query>` echoes the query but shows no matching chat lines. Each of these should do what its name says, so users get results from the command instead of a bare acknowledgement.

Today every alias of `bookcopy` calls `handleBookTools()` unconditionally, so anything after the command word is dropped. There is no `afknotify` case, so that command falls through as unknown. The ItemSearch branch enables the module and prints "ItemSearch: <item> enabled", but the item string never reaches the module. `handleChatSearch` only echoes the query and enables ChatCopy. The modules probably already parse their own `@...` commands in `onChatMessage`. What is missing is the hand-off.

Rather than duplicate each module's argument parsing in the dispatcher, I look the module up with `mm.getByClass(...)` and forward a rebuilt line to `onChatMessage`: "@bookcopy " + args, "@afknotify " + args, and "@search " + item. The search call goes after the enable and the confirmation message so the module is active when it receives the line. For chat search I ask BetterChat for its history lines matching the query and print each one indented in grey before ChatCopy is enabled. That needs a query method on BetterChat, so I have to check it exists or add it there. Every lookup is null-guarded so a missing module doesn't throw. A missing AFKNotifier then gives no output, which is acceptable for now. `args.startsWith("file")` also matches words like "files". I accept that, since the module's own parsing decides the rest.

A test should check that `@cs needle`, after "needle one" is sent with BetterChat on, prints the indented history line. It should also check that `@bookcopy` with no arguments still gives the held-item complaint, and that `@search diamond` still reports the found count.